When a test returns from a screen that was started for a result, it delivers that result by hand before calling AppStart.back. That puts the result ahead of the lower screen's restart. A device delivers it after the restart and before the resume. Tests should get the device order without repeating the boilerplate every time.

Today AppStart.back pauses the top activity's controller, then restarts and resumes the one below in a single chain. After that it stops and destroys the top one and idles the main looper. It knows nothing about results. So tests in BusinessApprovalsTest, MoneyFromLauncherTest and BusinessCheckDepositTest call shadowOf(below).receiveResult themselves before back. The result therefore arrives while the lower activity is still stopped, before onRestart. A real device calls onActivityResult between restart and resume, so screens that depend on that ordering are tested against the wrong sequence.

I'll add an overload that takes the request intent. It splits the chain so the result is delivered, using the top shadow's resultCode and resultIntent, once restart has run and before resume. The old two-argument back forwards null and keeps its behaviour. Delivering the result inside back, rather than leaving the manual calls where they are, fixes the ordering everywhere at once.

The request must be the intent the lower screen started for a result. That is not always the top activity's intent: in the polling case it is oob.intent, so the caller passes it. I'll migrate the existing call sites. Each migrated test should still see its expected result effects afterwards, for example the updated row counts and the "$75.00" text.